The live-score screens misbehave in two situations. When the football leagues request fails, picking the "All" tab on the event filter screen should still show the league list area instead of breaking. On the followed-matches tab, tapping unfollow twice on a row before the server answers should remove only that match: the other followed match must stay in the list and in the server's follows. Both are ordinary user actions on a slow or failing network, so they need to work and stay covered by tests.

Today the follow test in LiveScoreTest follows one match from the real-time list. It then switches to the attention tab, checks that the single followed match "f102" appears, and unfollows it until the empty view shows. That path never has more than one followed match. It never covers two quick taps on the same row, and nothing covers the filter screen when its leagues call fails. So the list removal logic and the league filter's error path have no coverage.

For the double tap, the attention list needs two entries so a wrong removal can show up. I follow a second row, row 0, from the real-time list. I then wait until shownToastCount reaches 2, which counts the earlier follow toast plus this one, and check that the server holds 2 follows. The order of the two matches on the attention tab probably depends on the server data, so I won't assume "f102" is first. Instead I check that the concatenated ids contain it, and I use that string as the failure message. I keep a reference to the match at index 1 before acting. I call performClick twice straight on the row's isAtten view rather than going through tap. tap probably lets the looper run between actions, and that would let the first answer land before the second click and hide the race. After two more toasts, for 4 in total, the list must equal exactly a singleton of the kept match, and the server must hold 1 follow. A second unfollow of the same match must not remove a different row by position, and it must not clear another follow. The existing final step then unfollows the remaining row and expects the empty view, and it still works from one remaining match.

For the filter screen, I register the "live/football/leagues" handler to throw an IllegalStateException. I open SortEventActivity with today's issue and type "1", select tab 0 of tab_layout, and require league_expandable_list to be VISIBLE. The tab switch probably touches league data that is still null after the failure, and the screen should handle that case. This fits the other null-before-load guards being tested elsewhere, such as praise taps before comments arrive and record filters without the analysis. The production side still needs a look to confirm where the null comes from.

The test needs imports for TabLayout and Collections. The fix itself belongs in the attention fragment's unfollow handling and the filter activity's tab handling. I'll check those while making the tests pass, rather than assuming their current shape.

The tests should pin down the following. The list after a double unfollow equals exactly the untouched match, compared by equals on the kept DataBean. The server's follow count drops by one, not two. The toast count confirms that both answers were handled before the checks run. On the filter screen, the league list is visible after selecting the first tab even though the leagues request failed.